The set store still works the old way. Sets unlock one every ten levels, they are paid for with gold that the tests simply write into the player, and they hand back plain items with no colour. What we want is for the first set to be on sale from the start, paid for with gold earned by beating demons, and for every set to come as red items. Red items should also be useful: collected at the forge, they refine an artifact. The store tests should reach all of this through real play, not by setting fields directly.

Right now the store test unlocks sets by setting the player's first counter to 10, which gives an unlocked mask of 3. It then moves down to the second set and writes 7000 gold into the player. The purchase leaves 1000 gold and puts items 1 and 13 into the bag. After that it scrolls to the sixth set and buys it through the paid path, ending at item 17. That matches the old design: a set per ten levels, and items taken from a recipe with no rarity. Under the new design only the first set is open at the start (mask 1). It costs 3000 and gives three red items: ids 0, 6 and 12, each of rarity 5, added after whatever the bag already held.

I don't want to poke gold in again. The harness now seeds the random source, can beat and farm the first place's demons, and can identify items at the forge, so the tests can earn their gold. For the first set I check that pressing FIRE without the gold gives message 17. Then I leave the set list, farm to 3000, and note the gold and bag count. After buying I check that exactly 3000 was spent and look at the three new entries by their offset from the old count, because farming may have added drops and their number is not fixed.

The second test covers red sets. The paid gold pack brings the player to 20000. Sets 1 to 4 are bought one after another by the paid path; for each I assert targetX so I know the right set was chosen. I keep the old scroll check (selected 5, scrollOffset 1), since it still tells me the list scrolls past its visible rows. Then I go to the forge's fourth row, screen 38. Confirming with too few red items should raise alert kind 3 with message 36 and flags 0x01. Buying set 0 for gold fills the bag to 15. Trying the forge again should give alert kind 4, message 37 and redIndex 5, and the bag should drop to 11, which means four red items were used.

Edge cases I want pinned down are the not-enough-gold refusal for the first set, the not-enough-red refusal at the forge, and the exact cost and use of items on success. Where a position in the bag depends on farming, I measure it relative to a recorded count instead of fixing an index.

The same reasoning applies elsewhere. The forge and character tests that put items straight into the bag move to farming and identify, and the shenshui and wearing tests are reworked around real drops. A small helper that returns from the set list to the field, checking screen 7, keeps these flows readable. The shop and forge code itself has to change to match, and I still need to check how rarity is stored when a set is bought.